The injection factories still depend on in-house haf.Factory, haf.Provider and haf.NullChecker rather than Dagger's own runtime types. Every factory should use the standard Dagger factory, provider and null-check types. The null-on-provision behaviour must stay the same.

Right now the TConnectRequestHandler factory implements haf.Factory and takes a haf.Provider. Its static getTConnectRequestHandler asks NetworkModule.Companion for the handler and passes the result through NullChecker.checkNotNull before returning it. The haf copies are a parallel set of types. Keeping them means anything that expects Dagger's real Factory and Provider cannot take these factories without an adapter. So I'm pointing the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and calling Preconditions.checkNotNull where NullChecker was.

I could keep the haf types and bridge them, but that leaves two factory contracts alive. Swapping the imports is simpler. Every other generated factory has to move the same way: the other NetworkModule companion factories, NetworkTimeModule's TimeProvider and DatabaseModule's TripDao. Otherwise some bindings fall on each side of the split. Whether anything still refers to the haf versions needs checking before they can go. A test should pin down two things: a non-null handler from the component is returned unchanged, and a null one still fails at provision.